The property table model repaints specific cells by passing raw column numbers, so it is hard to tell which column is meant and easy to break if columns are reordered. Those repaint calls should name the type and value columns they refresh.

In the property table model, two notifications use literal column indices. When a value crosses between special and regular for a type that supports special values, the code fires a cell update for column 1. When the type changes, it clears the attribute's value and fires an update for column 2, which the nearby comment says is the value cell. The bare numbers hide that intent. They also silently drift if the column layout ever changes. The indices are probably already named elsewhere in the class as TYPE_COLUMN and VALUE_COLUMN, so I want these calls to use those names rather than add anything new.

Before relying on that, I still need to check that TYPE_COLUMN is 1 and VALUE_COLUMN is 2. Otherwise this turns into a behaviour change rather than a pure readability fix. No other code should need to change. A test could pin down that changing the type fires an update for the value column's row. It could also check that a special/regular transition fires one for the type column.